On the order detail screen, the checkbox in the footer row does not show whether its item is checked. When the list redraws or a row is recycled, the box can show the wrong state. It should always match its underlying item's checked state.

The footer row, used as the last row when type is 0, is handled by FootDelegate. In convert it casts the item to BottomCheckBoxBean, but the only use of it is a click listener on tv_checkbox that passes position to mOnItemClickListener. Nothing ever sets the R.id.checkbox view from the bean. Whatever the view was left showing by a previous bind, or by the user tapping it, remains, and can drift away from bean.isChecked().

I'll set the CheckBox's checked state from bean.isChecked() on every bind. That makes the bean the source of truth, rather than having the listener read the view. The listener keeps passing only the position, so whoever handles the click probably has to flip the bean and refresh the adapter. That caller code still needs a look. I'll update the class comment to say the checkbox shows the bean's state. A test should bind a bean that is checked and one that is not, and assert the checkbox matches each, including after a row is rebound.